Visibility changes in the hotel keyword search task, and in several adapters and fragments alongside it, pass raw integers such as 0, 4 and 8. Readers have to remember which view state each number means, and comments exist only to decode them. Each call should show directly whether a view becomes visible, invisible or gone, with no change in behavior.

Right now KeywordSearchTask sets loadingView with setVisibility(4) in onError, onFailed and onSuccess, and with setVisibility(0) in run() before sending the autocomplete request. One comment explains that 4 is View.INVISIBLE and that the spinner keeps its layout space. The meaning is correct but hidden, and the comment only exists to make up for the magic number. I want to use View.INVISIBLE and View.VISIBLE and import android.view.View. The comment can then drop the decoding and keep only the reason it matters: INVISIBLE keeps the spinner's space. Choosing INVISIBLE rather than GONE is deliberate, so the constant has to stay INVISIBLE and not be "tidied" to GONE. The same cleanup applies to FavoriteCityAdapter, HotelCommentAdapter, HotelMapInfoWindowAdapter and HotelListFragment2, and there a similar explanatory comment about 0 and 8 can go too.

Behavior must not change. The constants are compile-time ints with the same values, so the bytecode should be effectively identical. A test or review only needs to confirm three things. The spinner is shown when run() starts. It is hidden, but keeps its space, on error, failure and success. onSuccess still refreshes the list using the current inputKeyword. HotelListFragment2 still passes a literal 8 to setHintViewVisibility, which is a custom method, so I'll leave that for a separate look.